In AdPusher, the rotating request counter is a mutable static field, but its name is written in all caps like a constant. It is declared next to MAX_REQUEST_INDEX and changes on every ad request, so a reader can easily mistake it for a fixed value. The counter should be named like the other mutable field in the class, mAdNodes, so its role is clear. Ad selection behaviour must not change.

The class keeps a static counter, REQUEST_INDEX. It is seeded with a random value below MAX_REQUEST_INDEX when the config is reset, and it advances inside the ad-picking method. There, the counter modulo the node count gives the node index, and the counter divided by the node count gives the "times" that is checked against each node's ad_weight. The loop skips nodes whose weight is not above times. Once the counter exceeds MAX_REQUEST_INDEX, it wraps to zero. The counter is then bumped once more after a node is chosen. The all-caps name is the problem, because it looks final. MAX_REQUEST_INDEX is also reassigned in resetConfig, but I leave that name alone and limit this pass to the counter. I rename it to mRequestIndex to match the m prefix used by mAdNodes.

Since the field is private, every use sits inside this class: the declaration, the random seeding in resetConfig, and the reads and increments in the selection loop. I update all of those and nothing outside the file. The logic stays exactly as it is, including the strict greater-than wrap check and the increment after selection. This is a name change only. A quick test could fix the behaviour in place before and after: load nodes with known weights, call the selection method repeatedly, and confirm that each node comes up in proportion to its weight over a full cycle, and that a zero or empty configuration still returns null.